In the image viewer screen, the rotate-left and rotate-right buttons are hidden for some images and shown for others. The layout now carries a text label next to each rotate button, but those labels stay visible even when their buttons are hidden. That leaves orphaned "rotate" captions with nothing to tap, both when the screen first opens and when the user swipes to another image. Each label should appear and disappear together with its button, so the bottom bar only offers rotation when rotation is actually available.

Right now the controller looks up the two rotate buttons, fileManageTurnRigthImgBtn and fileManageTurnLeftImgBtn, during view setup and sets their visibility based on a condition. Only the VISIBLE branch of that condition appears in what I'm working from. The same decision is made again further down, probably when the displayed image changes. The new TextViews in the layout, txt_showimgview_turn_right and txt_showimgview_turn_left, are never referenced, so they keep whatever visibility the XML gives them. That is why captions can show while their buttons are hidden.

I'll add fields for both labels and bind them next to the buttons. Copying the visibility state into both branches of each condition would double the branching and could drift out of sync. Instead, after each place where the button visibility is decided, I'll set each label's visibility to whatever its button's getVisibility() returns. That keeps the button as the single source of truth and also carries over GONE versus INVISIBLE exactly, so the layout spacing stays consistent. I have to do this in both places the decision is made: the initial setup, and the later block that re-evaluates visibility.

Edge cases are limited. The labels must exist in every layout variant this activity inflates, or findViewById returns null and the setVisibility call will crash. That is worth checking in any alternate or landscape layouts. The sync has to run after the buttons' visibility is final in each path. A test should open an image where rotation is unavailable and confirm both labels are hidden. It should then swipe to a rotatable image and confirm the labels and buttons become visible together, and then swipe back.